In the reader, a page flagged isHiedLoadMore can come up with its content and next-chapter area hidden, because those layouts are never made visible for it. Separately, a page with only one known dimension is treated as already sized before its image loads. Both should display correctly.

Right now the isHiedLoadMore branch in ReaderAdapter only sets next_layout to INVISIBLE. That keeps the button's space, but it never makes content_layout or next_chapter_layout visible. Recycled view holders probably carry visibility over from earlier bindings, where other branches such as the last-chapter case may have hidden these containers, so the page can render blank. I'll set both containers to VISIBLE in this branch and keep next_layout INVISIBLE, so the spacing stays and only the button is hidden.

In image loading, the cache shortcut runs when width > 0 || height > 0. A half-known size, with only width or only height set, still takes the path that looks up urls[0] on disk. I'll require both dimensions with &&, so a half-known size takes the same path as an unknown one. Tests should bind a holder that an earlier branch left hidden and then check that an isHiedLoadMore page shows its layouts. They should also check that a url with width set but height zero skips the disk lookup.